When the network drops while the driver is online, the app treats the driver as switched off. Once connectivity returns, the driver is not brought back into the trip screen and reactivated. Only the driver stopping the service should count as going offline. Losing the network should not.

Right now the socket's EVENT_DISCONNECT listener sets Common.CustomSocketOn to 0. A network loss closes the connection underneath the socket, so the flag ends up saying the same thing as "the driver turned the service off." Code that reads the flag later, such as the connectivity handling that reopens DriverTripActivity with should_activate_driver, probably can't tell the two cases apart. A driver who was online would then not be reactivated when the network returns.

My fix is to make the flag mean the driver's intent. I'll leave the disconnect listener empty and clear CustomSocketOn in onDestroy, next to isServiceRunning = false and before the MyReceiver broadcast, so the receiver sees the socket as off while it handles that broadcast. I'll also extend the comment there. Another option is a second flag for the connection state, but socket.connected() already reports that, so one flag for intent is enough. The test should close the engine with reconnection disabled, confirm a connectivity broadcast still starts DriverTripActivity with the activate extra, and then check that after service.destroy() and a backgrounded activity, a returning connection starts nothing.